The filter button in the playback screen's alarm message bar does nothing, and the bar never shows that filtering exists, even for channels with AI alarms. Users need that button to open a choice of the channel's alarm types and narrow the message list to the chosen ones.

Today PlayMessagePlugin always calls updateViewState with false as its first argument, and onPlayNext, which backs the filter button, is an empty override. I plan to pass AlarmLabels.hasAnyAiAlarm(mediaChannel) as that flag. onPlayNext will open a GridDialog titled with play_module_event_type and filled from presenter.getCommonDataList(). Its sure callback hands both the full list and the chosen list to presenter.handleFilterMessageList. If the fragment has no activity, the method returns early.

Covering this needs a new test class next to PlaybackPluginMessageTest. I don't want to copy its openScreen and messageRows helpers, so I'm relaxing them from private to package-private so the new test can reuse them. Both helpers stay the same otherwise. The new test should open the screen, wait for the two alarm rows, press the filter button, pick one type, and check that the list narrows to match.